This file still imports the route builder and the login/logout events from packages the rest of the app no longer uses. Its imports should match the other modules so it builds, and so it exchanges login events with the code that posts them.

The file takes `RouteBuilder` from a `route` package, while `ServiceRouter` already comes from `router`. Other modules are dropping their scattered builder imports (`navigation`, `route`, `j8`, `app.router.interceptor`) in favour of `router.RouteBuilder`, so I switch this one too. I leave the call sites alone and repoint only the import. The login classes `EventUserLogin` and `EventUserLoginOut` are still imported here from `cool.dingstock.appbase.entity.event.account`. The fragments and activities I am touching now import them from `cool.dalrora.appbase.entity.event.account`, so I follow that.

The event package matters beyond compiling. EventBus matches on the exact class, and this file probably posts or subscribes to login and logout through `EventBus`. If it kept the old class while the poster used the new one, nothing would arrive and nothing would fail loudly. The other imports (`EventSystemNotice`, `IMHelper`, `ActivityStack`, `LoginManager`) stay as they are. Any remaining users of the old login event package still need a look. A test should check two things: a login and a logout posted from elsewhere reach this code, and a link opened here still navigates.